The hourly-billing meter code is hard to follow because its names say the opposite of what they mean. The meter's "stopped" flag is in fact true when the server's configuration allows hourly billing, "active" really means the client is still waiting for the server's settings, and "terminate" is how the server's enable/disable setting gets recorded. Order screens pass a storage record id under the name "orderId", and the alert flag "autoClose" actually keeps the alert open. I want names that match behaviour, with nothing behaving differently, so the next change to the meter is not made against misleading names.

Today the meter controller keeps two static flags. `stopped` starts false and is only set inside `terminate(boolean stopRequested)`. The comment in `startSession` already says MainController passes true there when the server's configuration enables the meter. `startSession` then refuses to start a session unless `isStopped()` is true, with the alert "На сервере отключена работа с почасовкой." So `stopped` really means "the server enabled the meter". `active` starts true and `terminate` clears it on any call, so it really means "no server settings received yet". `OrderListScreen` combines the two to decide whether to open the timer. Reading `!(isStopped() || isActive())` there is confusing when the intent is "enabled, or still awaiting settings".

I am going to rename rather than invert the flags. Inverting `stopped` to match its name would mean flipping every caller's logic and the MainController call. That is a real behaviour risk for no gain. So `stopped` becomes `enabled`, `active` becomes `awaitingSettings`, and `terminate` becomes `setEnabled(boolean serverEnabled)`. Its branch stays the same. When the server enables the meter, or no timer or check form is open, it only records the flag. Otherwise it tears the session forms down before recording. The accessors become `isEnabled` and `isAwaitingSettings`. The `id` parameter of `startSession` becomes `recordId`, matching what `OrderListScreen` already passes. `OrderMenuScreen` and `OrderDetailsScreen` rename their `orderId` fields and parameters the same way, so nobody confuses them with `order.orderNumber`.

`AlertScreen.autoClose` is read as "skip closing myself when set, the listener closes it". That is the opposite of its name, so it becomes `keepOpen`. Every assigner has to follow: this controller's confirm dialog, `OrderMenuScreen`, `MainMenu` and `UpdateController`. In `MainMenu`, `setItemChecked` only toggles `selectable`, so it becomes `setItemEnabled`. `updateSignalList` fills the extra-functions menu, so it becomes `setExtraFunctions`. MainController's callers of `terminate` and `updateSignalList` still need updating. Any other users of these names probably need a look as well, because the project has to compile.

No conditions change, so the existing protocol test is the main check. After a login whose configuration enables the meter, it should assert `MeterController.isEnabled()` is true. It also refers to the main screen's "в эфире" item by field name, and that reference moves to the renamed `onAirItem`. A test should also pin down that `startSession` still shows the refusal alert before any settings arrive. Another should check that the hourly-billing menu item stays unselectable when the server disables the meter.